The constructors of NavigationPlanParamWrapper take a coordinate-system argument named coord_suly, a name that is unclear and does not match its neighbour coord_type_input or the name the concept probably carries elsewhere. Anyone reading or calling these constructors has to guess what it means. The parameter should have a clear, consistent name across this wrapper and its parent class. Behaviour must not change.

Both NavigationPlanParamWrapper constructors accept a String called coord_suly next to coord_type_input. They pass it unchanged, in the same position, to the matching NavigationPlanUrlWrapper constructors. That parent class uses the same unclear name in its own two constructors and hands the value on to BaseNavigationPlanParam. The value is only passed through here, so the fix is a pure rename to coord_type. I am doing it in this class and in NavigationPlanUrlWrapper together so the chain reads the same at every level. Java matches arguments by position, not by name, so callers are unaffected and argument order stays exactly as it is. I am renaming rather than adding a new overload or an alias, because an alias would keep the confusing name alive.

While working in the parent, I am also tidying computeParkVersion's parameter names to carType and carTag, which match the fields its caller passes in. I am inlining the ddfp local there as well. Neither of these changes any logic. BaseNavigationPlanParam's own parameter name probably needs a look for consistency. No new test is needed beyond confirming that the project compiles and the existing plan-request tests still produce identical URLs.